The test for taking a user photo with the camera, when no crop app is present, only checks that a picture is shown and that the file path is saved. It never checks the photo kept on the saved user, so a picture that comes back squashed, rotated or swapped in width and height would still pass. A non-square camera picture should end up on the saved user at its real width and height, and the test should fail if it does not.

Today photoFromCameraWithoutCropActivity writes an 8×8 JPEG into the file the app hands to the camera, then delivers the camera result and taps save. It then checks only that the icon holds a BitmapDrawable, that the user's PhotoFile equals the file path, and that the list row shows a bitmap. A square image cannot reveal a width/height swap or an aspect change, and nothing reads user.Photo at all. So I am writing a 6×10 image instead, and after saving I read the first user from the database and assert that PhotoFile is still the path, Photo's width is 6 and its height is 10.

For those sizes to mean anything, the JPEG has to be really encoded and decoded. Under Robolectric's default graphics shadows, compress and decode probably do not carry true pixel sizes, so I am putting this test in native graphics mode. I am doing that on this one method, not the whole class, to leave the other tests' behaviour alone. Using different sizes for width and height is the key edge case, since it catches a transpose. If the assertions fail, the code that loads or scales the camera photo for the user still needs a look. The path and row checks stay as they are.